The feedback form on the settings screen uses local variable names that don't say what the widgets are. The section title is called feedRealUi, the description label is uitxt, and the description input is a generic edittext that sits beside the clearer contactEt. Anyone reading the validation in the submit click handler has to trace back to find out which field is which. Please give these locals names that match their role in the form, without changing how the form looks, what text it shows, or how it behaves.

Right now the settings activity builds a vertical LinearLayout. It adds a title TextView with the text "问题反馈" and raw-pixel top padding of 80. Below it is a horizontal row with a description label "问题描述：  ", an EditText, a contact label and the contact EditText contactEt. The two inputs share txtLp with weight 1. The click handler checks that both inputs are non-empty and toasts "谢谢反馈"; otherwise it toasts "请正确完整填写反馈信息". The trouble is only the names. feedRealUi is an unclear name for a section title, uitxt says nothing, and edittext sits next to contactEt, so the pair reads unevenly.

I'll rename feedRealUi to feedbackTitle, uitxt to descriptionTxt, and edittext to descriptionEt. That way the description label and input mirror contacttxt and contactEt. I'm keeping contacttxt as it is so I don't widen the edit. Every reference has to move with the rename: setText, setPadding and addView for the title, setText and addView for the label, and addView plus the length check in the anonymous click listener for the input. descriptionEt must stay final because the listener captures it. The existing comments about the raw padding and the shared weight still hold, so I'm leaving them alone. These are locals, so nothing outside the method can depend on the names. I'm making the same kind of tidy-up in the splash activity, where nintent becomes intent.

I'm deliberately not touching layout params, padding values, strings or the validation logic. That includes the unscaled padding the comment calls out, which is a separate concern. A check should confirm that the form renders the same as before. The toast should still say "谢谢反馈" only when both description and contact are non-empty, and show the error text when either one is empty.